In the Stick builder, the freshly created dynamic body is held in a local called `ground`, even though it is the stick's own body and not any ground. The name misleads anyone reading the physics setup. The local should carry an accurate name, and runtime behaviour should stay exactly the same.

The builder sets up a BodyDef with angular velocity, gravity scale and fixed rotation. It creates the body from that def and stores it in a local named `ground`. It then attaches a box fixture with density 1, overrides the mass through MassData after the fixture exists, and finally stores the body in `stick.body`. Nothing in that sequence is ground. The name is probably left over from copied setup code, and it makes a reader think a static floor is involved. I'll rename the local to `body`, which matches the field it ends up in. This is purely a rename. The fixture creation, the mass override order, the half-extent sizing and the assignment to `stick.body` all stay as they are.

The only risk is a name collision or a missed use inside the builder method. I need to check that no other local or parameter there is already called `body`, and that every reference to `ground` gets updated. The compiler will catch any I miss.

There is no behaviour to test beyond the method still compiling. A stick built afterwards should have the same mass and the same fixture as before, and `stick.body` should be the created body.